The hot-water (DHW combi) detail screen leaks its setpoint-slider subscription. Each time the view is rebuilt, for example after navigating away and back, another debounced listener on the setpoint stream is started, and the old ones are never stopped. This can send duplicate setpoint requests and keep references to a destroyed view. Only one active listener should exist per view, and it should stop when the view goes away.

Right now the fragment keeps a `PublishSubject<Float>` called `setpointChangeObservable` as a property. In the setup code it chains `debounce`, `distinctUntilChanged`, `toFlowable(BackpressureStrategy.LATEST)` and so on onto that subject, and throws away the resulting subscription. The subject belongs to the fragment instance, not the view. So when the view is recreated while the fragment stays alive, the setup runs again and adds a second subscriber to the same subject. Every slider change then goes through every chain. The older chains probably still reference view or binding state from a view that no longer exists.

I'll store the subscription in a nullable `Disposable` field. I'll dispose it before subscribing again, and dispose it and set it to null in `onDestroyView`, before calling super. I'm choosing a single field over a `CompositeDisposable` because there is only one chain. Disposing right before the new subscribe also covers the case where setup runs twice within one view lifetime. Tying the subscription to the view lifecycle fits better than `onDestroy`, since the subject outlives the view. `onPause` already exists, but I'll leave it alone, because the subscription should survive pause and resume.

Edge cases: if `onDestroyView` runs before setup ever subscribed, the field is null and nothing happens. A value still waiting in `debounce` when the view is destroyed is dropped, which is acceptable. A test should recreate the fragment's view and check that one slider change leads to exactly one setpoint request. It should also check that no request fires after the view is destroyed.